The dispatch adapter that builds payment form fields is very hard to read and maintain. It refers to its form specs, collection settings, the placeholder field enum, null checks, the "no matching branch" failure and the function wrapper only through short, meaningless type names. Nobody can tell at a glance which branch handles name, email, phone or address fields, or what the configuration checks mean. I want the adapter to use the project's descriptive types for these concepts instead, with exactly the same behaviour. That way it can be reviewed and covered by tests written against readable types.

Today `collectFieldSpecs` starts with every placeholder field marked as missing: Name, Email, Phone and BillingAddress. It walks the incoming specs and removes each field it finds a spec for. It drops name, email and phone specs whose configuration mode is Never, and does the same for an address spec whose address mode is Never. A `K1_2` placeholder is replaced with whatever the resolver returns, and dropped if that is null. Specs for still-missing fields are resolved the same way. Everything is merged, sorted by the comparator, and mapped to elements. An unrecognised spec falls through to a thrown exception. The logic is fine. The problem is that almost every concept is spelled as an opaque name, such as `J1_2`, `Y0_2`, `B1_2`, `N0_2`, `F1_2`, `Jd.d_2`, `n0_2`/`m0_2` and the `p0` fields `a`/`b`/`c`/`d`. A reader cannot tell that `configuration.b` is the phone mode or that `Jd.d_2` is the address spec.

I plan to rename in place and keep the control flow exactly as it is. Restructuring the loop or the long instanceof chain into something more idiomatic is tempting, but that would mix a behaviour risk into what should be a pure readability change. Descriptive types already exist for these concepts, so the work is to point at them.

The specs become `FormItemSpec`, `NameSpec`, `EmailSpec`, `PhoneSpec`, `AddressSpec`, `MandateTextSpec` and `OTPSpec`. The enum becomes `PlaceholderField`, and the configuration becomes `CollectionConfiguration` with `nameMode`, `emailMode`, `phoneMode`, `addressMode` and the `CollectionMode`/`AddressCollectionMode` enums. Resolution goes through `SaveableSupportKtKt.placeholderSpec`, and the OTP identifier comes from `Identifiers.Companion.named("otp")`. The parameter checks throughout the class, including in the constructors and in `u`, become `ArrayUtils.checkParameter`, and the one substring check becomes `checkExpression`. The thrown failure becomes `NoWhenBranchMatchedException`. For the function-holding kind, `v` takes an `ExtrasBundle` and invokes the payload as a `Function1`, and the constructor stores it as a `Lambda`.

Some things need care. The placeholder branch still switches on `bd.h_2.$SwitchMap$Jd$J1_2[placeholderSpec.b.ordinal()]`. Case 1 must keep meaning "counts as BillingAddress", so I need to confirm that `K1_2.b` is now typed as `PlaceholderField` and that the switch map is built against that same enum. Otherwise `missingFields.remove(placeholderSpec.b)` would quietly stop matching. `MandateTextSpec` exposes `textRes` and `apiPath` where the old spec had `b` and `a`, and the `k2_2` constructor must get them in the same order. The `p0` field mapping is easy to swap: `a` is the name mode, `b` the phone mode, `c` the email mode and `d` the address mode. The remaining `Jd` specs and `K1_2` keep their current names.

Outside this file, the `d2.d_2` interface's `v` signature has to change to `ExtrasBundle`, or the override will not compile. Callers of the function constructor must pass a `Function1`. Anything that builds the adapter's `oc.t_2` arguments must put a `CollectionConfiguration` into `j`, or the cast will fail at runtime. The unused imports go away.

A test should pin down the behaviour that must not move. An email spec with the email mode set to Never is dropped. A mandate text spec produces one element carrying its text resource and API path. An OTP spec gets the "otp" identifier. A spec type outside the chain throws `NoWhenBranchMatchedException`. The final order follows the comparator, not the input order. It is also worth checking that `v` forwards its argument to the wrapped function and returns that function's result.